The channel-count picker keeps showing the screen options from the first time it opened. When it is opened again for a different camera, the menu still shows the earlier camera's choices instead of the ones that camera supports. It should reflect the current camera every time it opens.

Each call builds a fresh `myMenuView` and sets the visibility of options such as `nine` and `sixteen` from `supportMultiList`. But `popupWindow` is created only when it is null, so it stays bound to the first call's view. Later calls change visibility on a view the window never displays. The measurement is also taken only once, so the right-alignment offset computed below would probably use the old menu's size.

One option is to drop the cached window and make a new one each time. Keeping the instance and handing it the new view with `setContentView` is smaller, and it leaves the focusable and outside-touch settings made on creation alone. The new view has to be measured again with the same `makeDropDownMeasureSpec` calls so that the width used for positioning matches the menu that actually shows. The test should reopen the picker with a list that includes "9" and check that `channel_9` is visible in the latest popup's content view.